Every outgoing command method in the report library tells the main message dispatcher that a frame was sent by passing the bare number 8192. The same unexplained literal appears more than ten times, and the receive side uses other raw numbers in the same way. A reader cannot tell what 8192 means or confirm that it matches what the UI side listens for. A typo in any one copy would send the message to the wrong place without any error. The calls should refer to the dispatcher's named message types, with no change in behaviour.

Each public command method here builds a byte array or passes null and calls sendCommandFrame with a command id. This covers the clear-history, modify-code, read-current, read-history, read-machine-id, model, version, time sync, handshake, sync, setting-time and shutdown commands. When that call returns true, the method reports the event through SN_MainMsg.sendMsg with the integer 8192. The payload is either the same byte array or a short descriptive string. The comment in the clear-history method spells out the rule: only a frame that was actually queued is reported. That rule is worth keeping intact.

The problem is not behaviour but meaning. 8192 is the message type for "a communication command was sent," but nothing in this file says so. Another developer has to find out what the number means before touching any of these methods. With the value copied into every method, a mistyped digit in one of them would compile and quietly go to a different handler. The receive libraries have the same habit with 8197, 8198 and 8202 through 8206. So I am treating this as one cleanup across the report and receive sides, not a change to this file alone.

I am going to reference SN_MainMsg.MSG_COMMUNICATION_SEND_COMMAND directly instead of adding a private constant in this enum. The dispatcher owns the message-type space, so the names should live where the handler switches on them. Otherwise a second definition could drift from the first. I still need to check that SN_MainMsg declares this constant, and that it is an int whose value is exactly 8192. If it were anything else, every listener would stop seeing these events. The Trividia report library uses the same constant for its three record requests. The receive libraries use the corresponding names for the handshake, current result, clear-history, modify-code, shutdown, error-status and data-sync messages. Those names need the same check against their old numbers.

Nothing else in the methods should move. The guard on sendCommandFrame stays, so failed frames are still not reported. The payloads stay as they are: the byte arrays for the framed commands, the Chinese status strings for the model, version and time-sync requests, and the concatenated h:m:s text. Because only the first argument's spelling changes, the sendMsg overload chosen for each payload type stays the same. The constant should be a static final int, so it resolves at compile time just as the literal did.

While going through the methods I notice that ReadMcIDCmd passes SN_ReportLib.CLEAR_HISTORY_DATAS as its command id rather than a machine-id id. Why that is is unclear to me. I am not touching it here, because this cleanup is meant to carry no behavioural change. It needs a separate look against the device protocol.

A test should pin down that behaviour is identical. Take each command method with sendCommandFrame forced to succeed. It should post exactly one message whose type equals 8192, and the payload should be the same array or string as before. With sendCommandFrame forced to fail, the method should post nothing. A simple assertion that SN_MainMsg.MSG_COMMUNICATION_SEND_COMMAND equals 8192 is also worth having. So are matching assertions for the receive-side names and their old values. They guard against anyone renumbering the dispatcher constants later without updating the listeners.